The video preview screen's code is hard to follow. The field that holds the download folder has a name suggesting a temporary file. The two download builders are called "builder" and "builder1". The favourite toggle calls a database method named for contacts. The player setup and the download dialog rely on bare numbers for the repeat mode, the buffering state, the window feature and the loading check interval. I want these named for what they mean so the screen is easier to maintain, with no change in behaviour.

The preview activity creates the download folder from `VideoUtils.getDownloadDirectoryPath`, stores it in the public field `TempDownloadFile`, and builds both the archive path and the extracted folder path from it. On success it also passes the folder as the unzip target. The name is misleading twice over: it is a directory, not a file, and nothing about it is temporary. Since the field is public, a test reads it directly, so renaming it means updating that test's assertion on the extracted folder. Otherwise the test stays as it is.

Several bare numbers carry meaning that only the comments explain. `setRepeatMode(2)` is `Player.REPEAT_MODE_ALL`. `playbackState == 2` is `Player.STATE_BUFFERING`. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Each of these swaps is the same value under its library name, so behaviour does not change. The 1048576 passed to `setContinueLoadingCheckIntervalBytes` is 1 MiB. I plan to use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which I believe is also 1024 × 1024 in the ExoPlayer version we use. I'll confirm that against the dependency before relying on it, because if it differs, this is no longer a pure rename. The comment above that call still mentions the 1 MiB figure, which stays accurate only if the constant matches.

In `downloadFile()`, the engine builder and the task builder are called `builder` and `builder1`. That makes it easy to set a field on the wrong one, since the task builder gets many assignments: uri, retryTime, retryInterval, progressInterval, priority, networkType, destinationFilePath and listener. I'll rename them `engineBuilder` and `taskBuilder`. I'm leaving `networkType = 1` alone. I'm not sure which constant the download library defines for it, and guessing wrong would silently change when downloads run.

The favourite toggle calls `VideoMyApp.db.deleteContact(...)` when `addFavUnFav` returns false. The table it works on is the favourites table, and the database handler is getting its table constants renamed along these lines, with `TABLE_CONTACTS` becoming `TABLE_FAVORITES`. The method should be renamed to `deleteFavorite` in the handler so this call compiles. Any other callers of `deleteContact` still need a look so none are left behind. The handler's existing table names stay the same, so no database migration is involved.

I considered wrapping the download folder in a helper or caching it. But `createVideo` and the existence check each rebuild it on purpose, and the check returns false when the folder is missing instead of creating it. A straight rename keeps those two paths exactly as they are. The name rule for the extracted folder is untouched: everything from the first ".zip" is dropped, and an empty folder counts as not downloaded. I'm also leaving alone the current handling of a directory that has the archive's name.

For testing, the existing test should keep passing with only the field reference updated. It checks that after a failed download the dialog is closed, no extracted folder exists in the download directory, no activity was started, and the create button is enabled again. Beyond that, I'd check that the player is still set to loop the whole playlist and that the spinner appears only while buffering. The existing test suite plus a build that compiles against the renamed database method should show that nothing behaves differently.